The designation lookup in the manual case entry dialog builds its spinner list by hand. It parses the decrypted JSON array with Gson after a "Select Designation" placeholder, and it repeats the same parsing that the manual case screen does for case types and IO designations. I want a single shared piece of code to own this, so the three spinners cannot drift apart. Users should see no difference in behaviour.

Right now `ManualCaseEntryFragment`'s GET_DESIGNATION handler builds a fresh `designationList` and puts a placeholder Designation in it. If `decrypted` is non-null, it parses it as a JSONArray and adds each object through a newly built Gson as a `Designation`. It swallows any JSONException silently. `ManualCaseFragment` has the same loop twice, for `CaseType` and for IO designations. Since that fragment already holds the static `postEncrypted` helper and result handler, it is the natural place for a generic static `rowsAfter(placeholder, decrypted, type)`. The helper returns the placeholder followed by the parsed rows. I'm choosing a generic `Class<T>` helper over a per-type copy because all three call sites differ only in the element type.

The edge cases need to stay exactly as they are today. A null answer gives only the placeholder. A non-array answer also gives only the placeholder, because the exception fires at construction. A bad element partway through keeps the rows already added, and the helper has to keep that too. The adapter code after the list is built stays as it is. Once the loop is gone, the `GsonBuilder` import in this file is unused and can go. `Gson`, `JSONArray` and `JSONException` are probably still used elsewhere in the file, but I should check that before I drop them. Tests should pin down the null, non-array, and valid-array cases, and the placeholder's position at index 0.